The presenters call `.b(...)` on the observables that the API returns, and `ParkingLotCouponListPresenter` calls `com.google.a.a.a_2.a`. Neither is a readable method name, and the call sites probably don't resolve against the real RxJava and Guava APIs. The presenters should use the libraries' real methods so they are readable and buildable.

In `PlateListPresenter`, `loadPlates` and `setDefaultPlate` both show loading and then pass the result of `newSubscriber(...)` into `.b(...)` on the API observable. That result goes to `addSubscription`. Judging by what it receives and how it is registered, `.b` is meant to be subscribe, so I'll rename the call to `.subscribe` and keep the arguments exactly as they are. The same rename applies to every presenter that uses this pattern. In `ParkingLotCouponListPresenter`, the unclear `com.google.a.a.a_2.a(parkId)` becomes `Preconditions.checkNotNull`, which is probably its intended meaning.

I'm renaming rather than adding an adapter or helper method, because the libraries already expose these methods and a wrapper would only keep the unclear names around. Nothing else about behaviour changes: the callbacks, the view argument and the boolean flag all stay the same. I still need to check that `subscribe` accepts whatever type `newSubscriber` returns. The main test is that the project compiles. Beyond that, a presenter test should confirm that `loadPlates` subscribes, that the callback fires, and that the subscription gets registered.